The VIP rate query in VipRateEmitter still relies on opaque, single-letter emitter and helper types. It should use the standard RxJava observable contract and a readably named decryption helper, the same as the other user-module request sources, so it compiles and reads consistently.

Today VipRateEmitter implements b.a.e_2<String>. Its work happens in a method called a that takes a b.a.d_2 emitter. It puts token and vipid into a HashMap and resolves the endpoint through com.b.a.a_2.a on NDKEncode.encode(context). It posts with HttpClient.postData and pushes the result out through emitter.a. What these single-letter types do can only be inferred from call sites, but they act like RxJava's ObservableOnSubscribe, ObservableEmitter and onNext. The sibling sources, such as MigrateEmitter, AliPayCheckSource and CouponVerifySource, are moving to those io.reactivex types and to com.crypto.util.AesCrypt.decrypt, so this class has to follow or it will stop matching its callers.

I only rename the interface, the method (a becomes subscribe), the emit call and the decryption helper. The request body, the postData call, the UTF-8 charset and the catch block that just prints the stack trace stay as they are. On an exception nothing is emitted. That matches MigrateEmitter, so I leave it alone rather than add error signalling. Wherever the Observable is created from this class probably needs a look so it takes an ObservableOnSubscribe. A test should check that a successful post reaches subscribers through onNext exactly once.